When a referrer from the install broadcast holds a bad percent escape, such as "utm_content=50%off", opening the main screen goes wrong instead of simply showing it. A single odd campaign link should not break the app's first screen. Such a referrer should stay stored and unreported, and the main screen should still open normally. Tests should cover this alongside the existing cases where the referrer is sent or the server fails.

When CallSet starts, it reads the stored referrer, decodes it, and reports it to the server on a background thread. The try around this work catches only UnsupportedEncodingException. URL decoding throws IllegalArgumentException on an incomplete or invalid escape like "%of", and nothing catches it, so it probably escapes from activity setup. I will widen the catch in CallSet to also take IllegalArgumentException and add a comment there. A malformed value then just prints its stack trace and is never reported. The "send" flag stays false, so the referrer remains stored as unsent. I prefer this to cleaning or re-escaping the value first, because guessing at a fix could change what gets reported, and leaving the value unsent is the narrower change.

In the test class, installThenOpen has the referrer "utm_source%3Dads" hard-coded. I will make the value a parameter and have the method return the CallSet instance from the built activity, so a test can inspect the screen. The two existing tests pass their old value. They still check that the broadcast stores the value exactly and sets "send" to false before the activity opens. The new test passes "utm_content=50%off" and asserts that R.id.call is found. This pins down that setup completes and the layout is inflated. The test starts no stub server, because the malformed value should fail before any network call.